The recipe detail screens still pass prep and cook times around as a value of an unclear type, `k_2`, with an equally unclear `i()` accessor. They also lean on a formatting helper and a few Recipe and dimension accessors whose shape no longer fits the recipe model. Times should be plain minute ranges that are easy to read and to format. The recipe tabs should render through the shared `RecipeTabLabel` rather than a bare `Text`, so tab titles look the same everywhere. The screen should also offer a total time built from the prep and cook ranges.

Today `TimeRow` takes a `k_2?`. It skips the row when the value is null or when `i()` returns 0, and otherwise formats it with the `formatMinutes()` extension. The name `k_2` and the `i()` call say nothing about what they mean, and the comment inherits the same vagueness. `RecipeTimeBreakDown` calls `hasProbeSelectionStep()` as a function. `systemDonenessLabel` reads `displayLabel` as a property. `RecipeTabs` passes an inline `Text(tab.value)` lambda as the tab text.

I want time values to be `IntRange` in minutes, running from the shortest to the longest time. With that, the "no row" check becomes `last != 0`, so a range whose longest time is 0 adds nothing, and the comment can say exactly that. Formatting goes through `minutes(IntRange)` from the widgets package in place of the old extension, and the `v30.k_2` import goes away. I am adopting the other model accessors as they now appear: `hasProbeSelectionStep` as a property and `getDisplayLabel()` on `RecipeDimension.EnumValue`. The definitions of both still need a look to confirm that shape. For total time I add a private `Recipe.totalTime` that sums the two `first` values and the two `last` values. Wrapping the old type was the other option the code suggests, but it would keep the opaque accessor alive, so I am not doing that.

For the tabs, `RecipeTabLabel` already implements `@Composable () -> Unit`, so I can pass an instance straight to `text`. It is `private` in its own file, though, so it has to become `internal`. The shared label probably handles overflow, going by that file's `TextOverflow` import, so long tab names should come out consistent.

On edge cases, `totalTime` reads `prepTime.first` directly, so `prepTime` and `cookTime` are presumably non-null ranges on `Recipe`. I should check that, since `TimeRow` still accepts a nullable value. A range with first greater than last would be empty, so `minutes` should still format it sensibly. Tests should cover these points: a row appears only when `last` is non-zero, the formatting is correct for single and multi-value ranges, `totalTime` sums the bounds correctly, and the tab text renders through the shared label.